The store "see all" screen's view model does not build. It calls methods and a return label that do not resolve to anything in RxJava, and it injects a notice store and a sticker downloader under type names the rest of the codebase no longer uses. Because of this, the screen cannot list store packages with their groups or fetch preview videos. It should compile again against the current store-cache and content-downloader types and keep its behaviour. An existing video file is reused. Otherwise the video is downloaded and processed, and its save path is handed back.

The view model does two jobs. It combines a flowable of package view items with the store group overview into a pair of items and groups. It also resolves a preview video to a local path. If a file already exists at savePath, it returns that path at once. If not, it downloads the URL into the file with zipDownloader on the io scheduler, hands the file to downloadVideoFile, and maps the outcome back to savePath. The logic is fine, but the code is written against names that don't resolve: Maybe.y, the chained .v and .z, and a return@k label inside a Flowable.combineLatest lambda. The label cannot match, because a lambda's implicit label is the name of the function it is passed to.

The fix is to use the real operators: Maybe.just for the shortcut, flatMap for the download-then-process chain, map to replace the result with savePath, and return@combineLatest for the lambda. The sibling StoreFavoriteManager is being brought onto combineLatest in the same way, so the style stays consistent. I'll keep the explicit labelled return rather than turning it into a bare expression. That keeps the change small, and the lambda's meaning is plain.

The injected types also need to follow the rest of the code. The store cache field becomes ProjectNoticeManager, and the downloader field becomes ContentDownloader, which is what CoverLoader now refers to. StoreDetailViewModel calls convertVideo on its downloader with the same absolute path as source and destination. downloadVideoFile should call it the same way, still returning MaybeSource<Boolean>. I'll keep the field name stickerDownloader so its other uses in this class don't change. I still need to check that ProjectNoticeManager offers what storeCache is used for further down, and that ContentDownloader is bound in the injection graph.

Some edge cases to keep in mind. The existence check runs when the call is made, not at subscription time, so a file created later within the same chain is not seen. The Boolean from convertVideo is thrown away. If it completes empty, map has nothing to transform, and the Maybe completes without a path. That is how the chain behaves today, and I am not changing it here. The existing file is the download target and is also processed in place, so a failed conversion may leave a partial file behind. That file would then be returned by the shortcut on the next call. It is worth checking, but it is separate from this task.

Tests should cover several cases. When the file exists, the Maybe emits savePath and neither downloader is touched. When it is missing, download runs with the user agent, the URL and the file, and then convertVideo receives the file's absolute path for both arguments. The emitted value is savePath whatever the conversion returns. If the conversion completes empty, nothing is emitted. For the combined stream, each emission pairs the latest package items with overview.groups.